Many Robolectric test classes repeat the same setup and teardown. Each one starts a fresh stub back end, logs in as the seeded shop and stops the server afterwards. Several of them also paste the same verified-address preference JSON and clear the shop-closed notice. This duplication makes the login-and-address baseline easy to get out of step between tests. The tests should share one place that defines it.

Today BackgroundChecksTest keeps its own StubServer field. Its setUp calls AppHarness.freshStart() and AppHarness.loginAsSeededShop(), and its tearDown stops the server and also restores the saved default TimeZone. Its openToday helper writes the default_address preference directly through Container, with id 502 and verify_status 2, and removes push_msg_da_shop_closed. PrintOrderTest, OrderScreens, DeliveryScreens and SettingTabTest repeat the same start, login and stop sequence, and most of them repeat the address JSON too.

I'll move the server lifecycle and login into a shared ShopTest base class and have these classes extend it. The address write moves into AppHarness.storeVerifiedAddress, so the JSON lives in one place. A base class fits better than another static helper because it can own both the @Before and the @After that stop the server, which a static call can't guarantee. BackgroundChecksTest keeps its own setUp for Devices.notifyThroughThisApp and the timezone capture, and keeps its tearDown for restoring the timezone. Its imports of Container and StubServer go away. One thing to check is ordering: JUnit runs superclass @Before methods before subclass ones, so login still happens first, and the superclass @After runs after the subclass one. Both OrderScreens and DeliveryScreens drop their static idle() helpers, so that behaviour probably moves to ShopTest and needs a look. The existing tests themselves should keep passing unchanged.